The coin counter widget still formats its amount through the number formatter's old compact-formatting call, which is being renamed along with the rest of the formatter's API. It should use the formatter's standard formatting so the project compiles and every currency label stays consistent.

Right now UserCoinsWidget sets its label with NumberFormatter.formatCompact in two places. The first is in the constructor, using the player data's coins. The second is in onCoinsChangeEvent, using the event's final amount. The formatter's compact call is probably being folded into a plain format method, and the padded variant is taking a digits-based name. Every caller has to move in step. That includes the crystals widget, the production station, the recipe learn button, the cost and claim buttons, the material stat widget and the station line panel. I could keep a deprecated alias, but two names for one behaviour is what I want to get rid of, so I am updating callers directly.

Both call sites in this widget must change together. Otherwise the initial text and the text after a coins event could differ. The CostWidget comment still describes compact output, so the displayed format is probably unchanged, though that is worth a look in the formatter. A test should check that a large coin amount renders identically at construction and after a CoinsChangeEvent carrying the same final amount.